The Facebook native large banner loader keeps hold of its loaded native ad after the hosting screen's lifecycle ends, so the ad is never released. Ending the owner's lifecycle should release the ad, so that destroyed screens do not leak ad resources.

FanNativeLargeBannerAdLoader is a DefaultLifecycleObserver, but each callback, onDestroy included, only runs Intrinsics.checkNotNullParameter on owner and does nothing else. The Javadoc above the callbacks even states that the ad is left untouched. So when the owner is destroyed, the nativeAd field still references the loaded ad and its resources. That probably ties the ad's resources to the loader for as long as the loader itself stays reachable.

I am putting the cleanup in onDestroy only. onPause or onStop would tear the ad down on ordinary backgrounding, and it would not come back on resume. In onDestroy I null-check nativeAd, call destroy(), and set the field to null, so a second onDestroy or a destroy before any load is harmless. The Javadoc has to change so it says only onDestroy destroys the ad. A test should check that onDestroy calls destroy() once and clears the field, that calling it with no ad does not fail, and that the other callbacks leave the ad alone.